The My Events tests leave several visible behaviours unchecked. When a user leaves their last event, nothing confirms that the empty screen greets them by name and invites them to join an event. On the event info screen, nothing checks the badge prompt that an owner sees on an open event. The info-screen helper also always opens the same event code, so code-dependent behaviour cannot be tested. The wanted outcome is tests that pin the greeting text, the badge label and the per-code behaviour, so later changes cannot quietly break what users see.

The helper `openInfo` builds an `Event_info` intent with a fixed `my_user_evecode` of "EV9" and the name "EV9 Meet". Only the start date, end date and owner status vary. That was enough for checking the status text ("Event Closed", "Event not Started", "Event Open") and whether `bt_eveactivate` and `tv_eveplan` show. It cannot reach anything that depends on which event is opened. The badge label in `tv_eveRegBadge` probably depends on the event code, so I need the code as a parameter.

I'll make the code the first argument of `openInfo` and derive the event name from it as code plus " Meet". The name stays consistent with the code, and every caller states which event it opens. I could add a second helper just for the badge case, but I'd rather have one helper that all callers use. The closed and future cases keep "EV9", so their checks are unchanged. The open last-day owner case switches to "GREETODEMO" and also asserts "Get your event badge". That keeps the activate-button check and the badge check on the same open, owner-visible screen. The test name grows to mention the badge.

In the leave-last-event test, the screen already checks that the tribe entry and user-count entry are gone and the list adapter is empty. I'll add a check that the `comment_eve` view reads "Hello Mani,\nJoin an event today & connect with your tribe!", including the newline. The "Mani" part presumably comes from the test user's stored name, so that still needs a look in the setup. Otherwise the assertion ties the greeting to fixture data by accident.

The join flow gets a matching check in the join-event tests. The PLAIN1 event is seeded with an existing member in `Event_user_count` for ME. The map intent should then carry `alreadyJoined` as "Yes" and `usercount` as "2". That covers the rejoin path alongside the existing location check. These tests should pin exact user-facing strings and extras, not just whether a view is visible. The risk here is copy or data quietly drifting away from what users see.